The appointment records test only checks the enterprise name of the first row. It never checks the appointment's status, and it leaves no visual record of the screen. I want it to confirm that the row shows "待入场" and to capture an image of the records tab so rendering regressions can be reviewed.

Today AppointTest opens the records tab and waits for one row in rv_status_list. It asserts only tv_ent_name, so a wrong or missing result label would pass unnoticed. I'll add an assertion on tv_result with the text "待入场", read through DealingFlow.rowText like the name check. Then I'll call StartFlow.screenshot on the tabs activity with the name "appoint-records", matching how PickersTest and RestockTest capture their lists.

A screenshot under Robolectric needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as PickersTest. RestockTest also gains a screenshot, but its graphics mode needs checking. I'll take the screenshot after the assertions, so it captures the verified state and a failed check stops before writing an image. The test then pins down both the status text of the first record and a stable image of the tab.